The home screen's scratchpad does not cope well with daily use. Double-tapping the empty home area or the scratchpad while the editor is not focused should lock the phone, but the lock path is buried in a generic task runner. When the keyboard opens, the editor is not padded clear of it, and the formatting toolbar does not sit on the keyboard's top edge. After the keyboard closes, the editor keeps focus and loses its scroll position. I also want one tap to hide the keyboard, one tap to clear checked checklist items, and quick shortcuts to the dialer and the camera.

Right now `onViewCreated` in `HomeFragment` observes `isDefaultLauncher` through `PrefObserver` and sends `homeGravity` straight to `applyGravity` in a lambda. Nothing else is wired to the scratchpad. It has no touch handling, no focus or insets handling, and no click handlers on the toolbar buttons. The screen-lock logic is in the `default` branch of `TaskRunnable`, which treats any task id outside 0 to 13 as a `HomeFragment` lock request. It casts its target, calls `deviceManager.lockNow()`, and on failure shows a toast and then either navigates to settings or turns off `lockScreenEnabled`. That is fragile, because any bad id becomes a lock attempt, and the lock behaviour cannot be seen from the fragment.

I'll move locking into a public `lockScreen()` on the fragment. On API 28 and later, with `prefs.lockScreenEnabled` set, it gives the root the `lock_screen_pattern_area` content description and sends a `TYPE_VIEW_CLICKED` accessibility event, leaving the actual lock to the accessibility service. Otherwise it keeps the old device-admin path with the same two failure branches. A `SecurityException` shows `kept_losing_accessibility_service` and opens `settingsFragment`. Any other exception shows `could_not_lock_device_expl` and disables the preference. The `default` branch in `TaskRunnable` and its `HomeFragment` import then go away, and its doc comment should point to the new method.

Double tap comes from one `GestureDetector`. The root's touch listener feeds it and returns false, so other handling still runs. The scratchpad gets a `ScrollTouchListener` holding the same detector and some shared refs: the scroll position at the down event, whether a touch is in progress, and whether the view scrolled after the finger lifted. The intent is that a scroll isn't read as a tap and that double tap only locks while the editor is unfocused. I post `lockScreen()` to the root rather than calling it inside `onDoubleTap`, so it runs after the current touch event finishes dispatching.

For the keyboard, the focus listener stores the text's hash and `scrollY` when the editor gains focus, and resets the scrolled-after-up flag. `InsetsPaddingListener` gets the original bottom padding and those refs, so it can pad for the IME and, once the keyboard closes, drop focus and scroll back. `ViewRunnable` mode 3 keeps the cursor in view after the padding grows. The toolbar uses `HorizontalInsetsListener`, which probably calls a static `updateToolbarPosition`. That sets the bottom margin to `maxOf(0, bottomInset - view.paddingBottom)` and re-applies the layout params through the frame. Clamping at zero covers an inset smaller than the root's padding. The companion has to become public, with `@JvmStatic`, so Java code can call the function, while `SCRATCHPAD_TEXT_SP` stays private.

Other things have to change with it. `HomeBinding` needs `hideKeyboard`, `clearChecked`, `appViews`, `dialer` and `camera`. The first two use `EditorClickListener` modes 0 and 1. The last two start `ACTION_DIAL` and `INTENT_ACTION_STILL_IMAGE_CAMERA`. `updateAppViews(show)` toggles the app row's visibility, and I call it with true at startup. `HomeCallbackFunction` mode 0 calls it. Gravity now runs through `HomeCallbackFunction` mode 1, so that class must implement `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE` instead of using its unclear current interface.

A Robolectric test should cover three things. Clearing checked items on "- [x] milk\n- [ ] eggs\n  * [X] tea\nnote\n" should leave "- [ ] eggs\nnote\n", both in the editor and in `PreferencesStore`. Dispatching a visible 600px IME inset to the toolbar should make it visible, with a bottom margin of 600 minus the root's bottom padding, and empty insets should hide it. Calling `lockScreen()` with the lock preference enabled should set the root's content description to `lock_screen_pattern_area`.